Copying an auto-deduction task today probably keeps the source record's number, so the copy ends up with a duplicate code such as FPY-OLD. A copied task should get a freshly generated number (FPY plus today's date) and keep the other copied fields, like its name.

When the edit form for rim_auto_deduction_task opens as a copy, AutoDeductTaskEditPlugin probably fills a new number only when it creates a fresh record. On the copy path the number field probably keeps the source value. Two tasks with the same code confuse users and can collide on save. The fix belongs in the plugin's copy handling. There it should regenerate the number the same way a new task does and leave the rest of the copied data alone. Blanking the number would leave the user to type one, and a dedicated copy rule would duplicate the generator, so both are worse. The exact hook and the full number format still need a look.

The test opens the form with copy:1 on a record numbered FPY-OLD. It asserts the number starts with "FPY" followed by today's yyyyMMdd, and that name stays "自动抵扣". The test harness probably needs to support the copy open mode. Because the date is computed when the test runs, a run near midnight could in rare cases see a different day than the plugin did.